The terminal info sent with the home feed and app-shop requests does not match what the server currently expects. Fields go out under outdated names, and some values the server needs are missing: the network connection type, screen orientation, GMS support and the device's machine type. Brand, model, device ID and OS version are also set separately here. The terminal info should carry exactly the fields and values the current request contract defines, so the server can read device context correctly. If any required piece cannot be gathered, the whole object should still come back as null.

Right now `generateTerminalInfo()` builds a `TerminalInfo` from CPU ABI, density dpi, the release string, a dark-mode flag, a device type and subtype taken from the top-level `getDeviceType()` and `getDeviceSubType()` helpers, and the height, width and density from `ScreenUtils.getScreenInfo()`. `createAppShopTInfo()` then copies that object and overlays brand, model name, device ID, OS version, SDK level, the app market version code, a client type of 2, a device mode, the Android ID, a network-availability boolean and a `CompatibilityVar` built from four lazily loaded values on `DeviceUtil2`. That field set reflects an older contract. The server now expects different names and a partly different set of values.

I am going to align both builders with the current field set. In the base object, the CPU, dpi and OS release values stay the same and go under `cpu`, `dpi` and `osVer`. The dark-mode flag, screen density and the device type/subtype pair go away. In their place come `supportGms`, `connectionType` from `NetworkStateManager.getNetworkType()`, `orientation` together with `screenWidth` and `screenHeight` from `ScreenUtils.getScreenSizeInfo()`, and `machineType` from `DeviceTypeUtil.getDeviceType()`. I am using these existing helpers instead of computing orientation or network type inline, so this request agrees with what other feed code reports. In the app-shop copy, the SDK level, app market version, client type and device mode go under their new names. The brand, model, device ID and OS-version overrides are dropped, because the current contract does not carry them in this overlay.

Several `DeviceUtil2` values now come from lazies whose purpose the names do not make clear (`flag18`, `lazyInit21`, `flag22` to `flag24`), and they need explicit casts. I will cast the `CompatibilityVar` inputs nullably, so a missing value becomes null. `supportGms` is cast to a non-null `Int`, though, so a null or wrongly typed value throws. That throw is caught by the surrounding `try`, logged, and the whole object becomes null. This is consistent with the doc comment that no partial object is produced, but I want to confirm what `flag18` actually holds before relying on the cast.

The network-reachability boolean from `ConnectionChecker.isOffline()` now goes under `isRecommend`. The name does not obviously describe "online", so before settling it I want to check the request contract to see what that field is supposed to mean.

Other places have to agree with these names. `TerminalInfo` and `CompatibilityVar` are Moshi `@JsonClass` types, and their declarations must carry exactly these constructor parameters with the right nullability. Wherever they are declared still needs a look. The imports of `getDeviceType` and `getDeviceSubType` become unused here, but they may still be used elsewhere, so I will leave them defined. Callers that read the old property names off `TerminalInfo` also need checking.

A test should check that the JSON produced by `createAppShopTInfo()` contains the new keys and none of the old ones. It should check that `requestSource` is 2 and that `appMarketApkVer` is null when the version code is not positive. It should also check that a failing or null `flag18` makes `generateTerminalInfo()` return null, which makes `createAppShopTInfo()` return null as well.